The member-join fragment's debug logging is inconsistent. Several log calls (in onActivityCreated, the sign-up request, phone-number cleanup and password validation) hardcode the class name as their log tag instead of using the class's shared tag. If the class is renamed or its tag changes, these messages drift away from the fragment's other output, which makes logcat filtering unreliable when debugging sign-up problems. All logging in this fragment should go under one tag, defined in one place. The message texts and the sign-up behaviour must not change.

Several Log.d calls in this fragment pass the literal string "FragmentMemberJoin" as the tag: the onActivityCreated trace, the trace of pno, lno and postback_id read from SharedPreferencesUtilsNew before the MD5 signature is built, the two messages around stripping every "+" from the mobile number, and the pass/fail messages for ValidationCheck.checkPassword. None of this affects behaviour. It is a maintenance issue: the tag is spelled out by hand in many places, so a rename or a typo would split the fragment's logs across tags.

The class probably already declares a TAG field, since the replacement call sites can use it without a new declaration here. I want to confirm that TAG exists and check its value. If it equals "FragmentMemberJoin", existing logcat filters keep working unchanged. If it holds something else, the visible tag changes and anyone filtering on the old literal needs to know. I prefer the existing field over adding a second constant or building the tag from getClass().getSimpleName(). A second constant would duplicate the problem, and a runtime class name can change under code shrinking, which would make tags unpredictable.

Only the tag argument changes. Every message string, including the Korean texts and the concatenated pno/lno/postback_id and mobile values, stays exactly as it is, and so do the surrounding logic, the toasts and the return values in the password validation branches. I should also search the rest of the file for any remaining hardcoded "FragmentMemberJoin" tags so the cleanup is complete and not partial. Other files are not part of this change.

There is little to unit test, because Log.d output is not normally asserted. A quick manual check is enough: run the sign-up flow, filter logcat by the fragment's tag, and confirm that the onActivityCreated line, the phone-number cleanup line and the password validation lines all appear under that single tag with unchanged text. A compile check also confirms that TAG resolves inside this class.